When a device is connected through the hotspot flow, the app currently decides that the network is reachable as soon as ping prints any output. That happens even when the host is unreachable. It can also start binding more than once. The device object returned on a successful result also lacks its MAC address. Connectivity detection should reflect whether ping actually succeeded, binding should start only once, and the returned device should carry the MAC.

The network check runs `ping -c 1` and reports success whenever `readLine()` on the process output returns non-null. Ping almost always prints a header line even when the host is unreachable, so the callback fires with true too early. I'll decide on the exit status from `process.waitFor()` instead: non-zero means failure (arg1 = -1), zero means success. I'll update the handler comment to match. The output reader may be left in place. Since ping -c 1 produces little output, blocking on waitFor without draining it is probably fine. The check runs repeatedly from a countdown, so more than one callback can report true. The callback already clears `isContinue` and cancels the countdown. Even so, a callback queued before cancellation could still arrive, so I'll also require `isContinue` in the condition. That way only the first success starts a bind.

Separately, in the request's success handler, when `result == 100` I'll set `device_mac` on `deviceObj` through `setMacAddress`. The response data probably doesn't carry it, and later code likely needs it. It's worth checking that `data` is non-null whenever result is 100. Tests should cover these cases: an unreachable host reports false; two successful pings produce only one bind; on result 100 the device has the expected MAC.